The GPS upload-interval options in PrefsSetting sit in two parallel arrays called lang and langInt. They hold the interval labels and their millisecond values, but the names suggest language settings. Anyone reading the settings screen or the interval lookups is misled. The arrays should have names that say they hold GPS interval labels and durations. The options, the stored values and the behaviour must not change.

Today PrefsSetting.lang holds the display strings for the GPS upload interval ("5秒" through "5分钟"), and langInt holds the matching millisecond values. getGps_index scans langInt for an exact match and returns the index. getGps_Str_Interval returns the label at that index, or lang[2] if nothing matches. The only problem is the naming: nothing here is about language, and the comment in SettingActivity has to explain that the two arrays are parallel. I'll rename them to gpsIntervalNames and gpsIntervalMillis so the purpose and the unit are clear from the names.

I'm keeping them as two parallel arrays instead of merging them into an enum or a pair type. Every caller already uses the same-index pattern, and setSingleChoiceItems needs a plain String array anyway. The element values, their order and the fallback index 2 all stay as they are, so the dialog, saved preferences and lookups behave exactly as before. SettingActivity's showGPSUp_Interval and its comment must use the new names. I should also search the rest of the project for leftover references to lang or langInt, since these are public static fields. A quick test can check that each millisecond value maps back to its index and label, and that an unknown interval still returns the label at index 2.